The graphical stop view in the booking details misdraws when its list holds non-station items. The height counts every item, so extra blank space appears. The connector line is also suppressed only when the very last list element is a station. If the final station is followed by a non-station item, a stray connector is drawn below it. Both the height and the connector should depend only on station items.

In GraphicalStopViewV4, onDraw only draws rows for items whose stationType is LocationType.STATION. The connector below a row is skipped when the item is identical to stopOverviewItems[size - 1]. onMeasure sets the height to stopOverviewItems.size * infoHeightPx. So once non-station entries are in the list, the measured height counts rows that are never drawn. And if the list ends with a non-station entry, the identity check never matches the last station, which then gets a dangling line below it. I plan to measure with a count of station items and compare against stopOverviewItems.last { it.stationType == LocationType.STATION }. I'm keeping the identity comparison (!==) because two bookings could be equal by value.

One edge case: last with a predicate throws if there are no station items. Inside the station branch at least one station always exists, so that call is fine. An empty or station-free list just measures to zero. The KDoc on onMeasure and the inline comment need rewording to say station items. A test should cover a list that ends in a non-station item and check two things: there is no connector under the final station, and the height equals the station count times infoHeightPx.